The service that decides which prayer comes next scans the day's prayer times twice. It does this once for today and again for tomorrow when every prayer today has already passed. Both scans are the same loop copied twice, differing only in how far it may go. Fold this into one shared piece so the two paths cannot drift apart. Behaviour must stay exactly the same.

The current method turns now into a minute count. It walks PRAYER_CODES from index 0 and stops at the first time whose minute value is not below nowMinute, with the walk capped at PRAYER_CODES.length. If it runs off the end, isFajrForNextDay is set and tomorrow's RamadanTimeCalculator is built. The same walk then runs again, capped at PRAYER_CODES.length - 1, so the index always stays valid for getTime and PRAYER_CODES. The two loops are identical apart from that cap. That is easy to break if someone changes the comparison in one place and forgets the other.

I will pull the loop into a private static helper. It takes the calculator, nowMinute and the upper bound, and both call sites keep their own bound. I keep the bound as a parameter rather than always using length - 1. The first call needs length as a sentinel meaning "all passed", and the second needs length - 1 so it never goes out of range. The strict less-than stays as it is, so a prayer at the current minute still counts as not passed. A test should pin that equal-minute case. It should also check that with all of today's times in the past, the result is the tomorrow index and isFajrForNextDay is true.